In the profile screen, the account list and block list entries open their screens by looking up a class name stored in a string resource. A wrong or stale string only fails at runtime. These screens should be opened through direct, compile-checked references to their activity classes, so that a renamed or moved class breaks the build.

In ProfileFragment's click handler, linearLayoutAccount builds an Intent with setClassName(activity, getString(R.string.screen_account_list)). relativeLayoutBlockList does the same with R.string.screen_block_list. The target is a fully qualified name held as text, so nothing ties it to a real class. A typo, rename or package move shows up only when the user taps the row and the activity cannot be found. The fix is to reference the classes themselves: AccountListActivity and BlockListActivity from the mygohomelandlord.activity package, imported here. The fragment already imports other activities from that module, so the dependency is already there.

I keep each call site's shape. The account case stays on intent3 and activity.startActivity, switched to setClass. The block list case uses the Intent(context, Class) constructor. Both are equivalent. TestActivity's long-rent agreement launch gets the same conversion to LongRentAgreementFeatureActivity. I still need to check whether the screen_* strings are referenced anywhere else before deciding to delete them. A test should tap each row and assert that the started intent's component names the expected activity class.